The rank list adapter, like the account, change-balance, platform-profit and dividend adapters, is written against base-library members with opaque names such as a_2, a(), a(View), b_3, e.b.a().a(...) and kit.b.a(...). It is hard to tell what each override does or which library call loads the avatar, and the in-code comments refer to these unclear names. The adapters should use the xdroidmvp library's descriptively named adapter base class, overrides, data list, image loader and view binding. Rows must look and behave exactly as before, with the rank still starting at 4, so the adapters can be read and maintained.

Today CommunityRankAdapter extends cn.droidlover.xdroidmvp.a.a_2 and overrides a() to return the row layout and a(View) to create the holder. bindHolder reads items from the inherited b_3 list and loads the avatar through e.b.a().a(...). The holder binds its @BindView fields with kit.b.a(this, itemView). What these names stand for is unclear from the code. The onBindViewHolder comment justifies the cast by pointing at a(View), which tells a reader very little. The account, change-balance, platform-profit and dividend adapters have the same shape.

I'm moving the adapter onto the library's readable API. It will extend base.SimpleRecAdapter, override getLayoutId() and newViewHolder(View), read from data, load the avatar with imageloader.ILFactory.getLoader().loadCircle(...), and bind the holder with kit.KnifeKit.bind(this, itemView). I'm keeping the small createHolder/bindHolder helpers and the casting onBindViewHolder as they are, because a rename shouldn't also restructure the class. The cast comment changes to name newViewHolder(View). Everything else in bindHolder stays the same: the influence text with "" appended, the nickname, and the rank as position+3+1.

One thing I still need to check is that loadCircle takes the same arguments and gives the same visual result as the old avatar call. I'm passing null as the third argument, as before. I'm inferring the circular crop from the name, not confirming it. The dividend adapter needs care of its own. It had an a(View) override that only forwarded to its own newViewHolder, so once newViewHolder is the real hook that wrapper has to go. Every other project file that uses the old names has to move in the same step, or the build breaks. A useful test binds a few rows and checks three things: position 0 shows rank 4, the influence text appears as given, and the holder cast never fails.